When a page starts a payment, the app asks for the phone-state permission first, and the payment is meant to go ahead whatever the user answers. Today that answer never reaches the payment code, so the payment never begins. It should start once the user responds.

PayTools creates a fresh PermissionTools and calls check on it. The payment runnable sits in its requestResult callback. But the Android permission answer comes back through the activity's onRequestPermissionsResult, and that probably forwards to the PermissionTools held by WeexPageActivityPresenter, not to the throwaway instance I make here. So the callback that holds the payment never fires. The fix is to call check on the page's own instance. I reach it by casting activity to WeexPageActivity, taking getPresenter(), and casting that to WeexPageActivityPresenter. The presenter's permissionTools field has to become public for this to work.

Another option is for the page to route the answer to every PermissionTools. That is more plumbing for a single caller. The cast assumes pay is only ever called from a WeexPageActivity, and I need to check that before relying on it. A test should start a payment, answer the permission with granted and again with denied, and check that the payment runnable is reached in both cases.